The add-download dialog class is named ScrollChangedListener, which says nothing about what it is. Every listener, dispatcher and observer that works with it repeats that misleading type name. It should carry a name that says it is the add-download dialog, so the code is easier to read and maintain.

DownloadClickListener holds its target as a ScrollChangedListener and, in its default branch, calls checkInput on it. Yet that object is the dialog for adding a download. It has checkInput, showClipboardDialog, onActionClick, a binding with an expandableLayout, and a viewModel whose fetchState is observed. The name reads like a scroll callback interface, so anyone following these listeners is misled. I'm renaming the type to AddDownloadDialog. I'm not introducing an interface to keep the old name, because the listeners depend on concrete dialog members such as binding and viewModel.

The rename touches the field, the constructor parameter and the local in onClick here. The same change goes into ProgressSeekListener, ReferrerClickListener, BackKeyListener, DialogShowListener, ChangeObserver and the click dispatchers, both in field types and in casts from Object. Missing one cast would surface as a compile error rather than a ClassCastException at runtime, so I'll search for every remaining reference, including any XML or reflection use. Some local variables keep the scrollChangedListener name for now. Behaviour should not change. A build plus a smoke test of the add-download dialog's buttons, back key and fetch-state updates should confirm that.